The search-gender settings screen no longer builds against the current shared UI and navigation components. The second-level toolbar has moved to a different navigation package and now takes differently named parameters. The list item, the close button and the noOp helper have also changed their names or locations. Other screens are being moved to the same toolbar. This screen should compile against the new components and keep its current behaviour. Back navigation, the close action and the select-all and per-gender checkbox rows should all work as they do now.

The screen currently imports SecondLevelToolbarContent from a plain navigation package and noOp from util. It passes the toolbar an onNavIconClick callback and a closeIcon slot that renders CloseButton.Default. The list rows use DlsListItem with a headLine argument, both for the select-all row with its TriStateCheckbox and for each gender row with its Checkbox. The shared components have been reworked. The toolbar now lives under app.navigation5, and other screens calling it already use onNavigateUp and navigationIcon. So this screen fails to compile until it follows the same API.

I'll keep this a pure API migration. I repoint the toolbar and noOp imports. I rename the toolbar callbacks to onNavigateUp and navigationIcon, switch the close button to CloseButton.display, and rename headLine to label on both list rows. Wrapping the new API in a local adapter is an option, but it would only hide a rename that every other screen is making directly. Both the navigate-up callback and the close button's onClick still send SearchGenderUiEvent.OnNavigateBack, so back handling doesn't change. The toggleable and semantics modifiers on the rows stay as they are, so accessibility roles and click handling are untouched. I should still check that CloseButton.display takes the same modifier and onClick parameters as Default did, and that it is used at the same size.

A compose UI test should pin down three things. Tapping the toolbar navigation icon emits OnNavigateBack. The select-all row and each gender row show their translated labels and keep the checkbox role. Toggling a row still fires OnGenderClicked for that gender.